The type-building code for the GraphQL `Client` object type is cluttered with repeated casts of its shared `type` to `BObjectType`. There is a local alias whose only purpose is to hold the cast, and each attached method is constructed with the same cast again. This makes the lazy initialisation harder to read and hides the fact that the value is always an object type. I want the code to refer to `type` directly with its real static type, and the runtime shape to stay the same: fields, both init methods, resource methods and the four attached functions.

Right now the guarded block in the loader runs only when `loaded` is false. It sets `loading` and casts `type` to `BObjectType` into a local `objectType`. Through that local it sets the fields from a `LinkedHashMap`, the generated `$init$` method, the `init` method, the empty resource methods and the four-entry methods array. The populate helper `$populateClient$attachedFunctions0` casts `(BObjectType) type` again for each of `executeWithType`, `processExecuteWithType`, `execute` and `processExecute`. Every one of those casts exists only because `type` is declared more loosely than the value it actually holds.

The cause sits in the declaration of the `type` field, not in the builder. If that field carries `BObjectType` as its static type, every cast and the `objectType` alias become redundant. The builder can then call `setFields`, `setGeneratedInitMethod`, `setInitMethod` and `setMethods` on `type` directly. The method constructors can also take `type` as their parent argument. So I retype the field declaration and then remove the casts that are no longer needed.

The code suggests an alternative. It still casts to `BClientType` for `setResourceMethods`, so declaring the field as `BClientType` would remove that last cast as well. I'm not going that far. Other code that reads `type` probably expects an object type, and that needs a look before widening the contract. Narrowing only to `BObjectType` keeps the change small and keeps the one client-specific call explicit. The `((BClientType) type)` cast therefore stays.

Behaviour must not move. The double-checked pattern around `loaded` and `loading` is untouched, and so is the ordering comment: `loaded` is set only after `TypeInitializer.loadTypeAnnotations(Client::loadAnnotations)`. The parameter lists, the flag values `536870944L`, `9L` and `536870921L`, and the `InitResult.get()` return types all stay as they are. The methods array stays at size 4 to match what the populate method fills, since a mismatch would leave null slots or throw `ArrayIndexOutOfBoundsException`. One subtle point is where `type` gets its value. Whatever assigns it must produce something assignable to `BObjectType` at compile time, so I need to check that initialiser and any reassignment. If it currently stores a value typed more broadly, that spot needs a cast or a narrower factory.

Beyond the field declaration, I should search the project for other places that cast this `type` to `BObjectType`. They will compile either way but should be cleaned up the same way. Any getter that returns `type` might also be able to return the narrower type. Whether that is worth doing depends on its callers.

A test should pin down that loading still produces the same structure. The fields should keep insertion order. The generated init method should be named `$init$` and the public one `init`, each with `serviceUrl` and `clientConfig` parameters. The methods array should hold exactly those four names in that order, with `executeWithType` and `execute` as remote methods. Each method's parent type should be the same instance as `type`. The resource methods should be empty. A concurrent first access from several threads should still end with a single fully populated type.